The consumer loop in QueueConsumer has small readability problems: the loop condition carries a redundant `true &&`, and the local variable holding the pool's total task count is misspelled as "account". Clean these up so the code reads correctly, with no change in behavior.

The run loop in QueueConsumer is written as `while (true && !stop)`. The `true &&` adds nothing, since the condition is just `!stop`, and it makes a reader stop and wonder whether something was meant to be there. Further down, the value from `executor.getTaskCount()` is stored in a local called `taskAccount`, which looks like a typo for "task count". The log line that reports the busy pool already says "taskCount" in its text, so the variable name and the message disagree.

I am simplifying the loop condition to `!stop` and renaming the local to `taskCount` in both places it is used: the assignment and the `logger.info` argument. This is a pure cleanup. The `activeCount == maxSize` check, the `break`, and the log message text all stay as they are. No test needs to change. Existing tests of the consumer loop should keep passing, and a compile is enough to confirm that the rename reached every use of the variable.